The loop test report builds its node ID row by asking the composite cell processor, through its own singleton accessor, whether the cell is a sector composite cell. The application now hands out that processor through a factory, so the report should get it the same way. The row must keep its current behaviour: it shows the node ID only in a sector composite cell when an ID is set, and NA otherwise.

In LoopTestCommandModel the node ID row is written in two places, the tab-padded report and the second report further down. Both call ApplicationCompositeCellProcessor.getInstance().checkSectorCompositeCell() and also require getNodeID() to be non-null before appending getNodeIdVal(). Otherwise they write NA. Calling the concrete singleton ties this test model to one implementation. The application side now offers ApplicationCompositeCellProcessorFactory.getApplicationCompositeCellProcessor(), which is probably the supported way to reach the processor. I will switch both call sites, and the import, to the factory. I keep the condition, the null check and the NA fallback exactly as they are. I am not caching the processor in a field, because the factory may decide per call which processor it returns, and calling it each time matches the old per-call getInstance() behaviour.

Other callers of getInstance() elsewhere probably move at the same time, and I should still check that the factory never returns null. A test should pin four cases in both report variants: sector composite cell with a node ID gives the ID value; sector composite cell with a null node ID gives NA; a non-sector cell gives NA; and the factory-returned processor is the one that decides.